The drawable resource id holder in com.obrilio.android.resources2 is called Drawable2, a name that says nothing about what it holds and doesn't match companion classes like StringIds. It should get a descriptive name consistent with StringIds, and every caller should follow, so the resource-id classes read uniformly.

Drawable2 is a final class of static int drawable ids (back_progress, background_bottom and so on). Views across the forms code pass its fields to setBackgroundResource, setImageResource and getDrawable. LabeledFieldView uses Drawable2.qp_labeled_view for its label background, and GpsNavigationLayout already imports StringIds right next to Drawable2. The "2" suffix is unclear and fits nothing else, so renaming the class to DrawableIds brings it in line with StringIds. A deprecated alias would leave two names for the same ids, so I'd rather do a straight rename and move every reference in one go.

No value changes. Each field keeps its id, and callers like LabeledFieldView just switch the import and the qualified reference. I also need to catch the fully qualified uses in QuestionChoiceBox and QuestionEditText and the javadoc mention in Attr. A clean compile is the main check. I should also search the whole project for leftover "Drawable2" text, including comments, reflection or string-based lookups.